AppUtils carries duplicate ways to reach the same thing. There are extra singleton handles (instance, Instance) and pass-through aliases such as getDeviceInfo, needUpdate, needsUpdate, hasFirstActiveTime and bitmapToString. Callers use them inconsistently. The helper should keep a single name per operation, and every caller should use it, so the API is clear and easier to maintain.

Right now AppUtils exposes two @JvmField aliases of the object alongside the usual INSTANCE. It also has wrapper functions that only forward to another method: getDeviceInfo forwards to collectDeviceInfo, needUpdate to isNewerVersion, isFirstLaunch to hasFirstActiveTime, isForceUpdate to needsUpdate, and bitmapToString to bitmapToBase64. I'm keeping the more descriptive names. Where the logic lived under the weaker name, as with hasFirstActiveTime and needsUpdate, I move the body into isFirstLaunch and isForceUpdate. Keeping the aliases as deprecated shims is possible, but they only spread the inconsistency further.

Deleting the members breaks every Java caller that uses them. In this class, startup has to call collectDeviceInfo and checkUpdate has to call isNewerVersion. The other activities, fragments and subscribers need to switch to INSTANCE and the surviving names. I should grep for the remaining uses and for NetworkUtils.instance before building. Behaviour must not change. A test should confirm that isNewerVersion and isForceUpdate return the same results as before, including the case where a forced update wins and the case where a non-numeric minVersionCode throws.